The worker that uploads room labels to account data still depends on the general room feature DAO and on a separate mapper object to turn label rows into label definitions. Label access is being split into its own dedicated DAO, so this worker should read labels from there. It should keep sending the latest label state when it runs, with unchanged content.

Right now SetLabelsAccountDataWorker lazily resolves a RoomFeatureDao and, inside doWork, calls getLabels() on it. It then passes the result to LabelDefinitionMapper.toLabelDefinitions to build the map that gets serialized with MapSerializer(String, LabelDefinition) and sent as the com.fenlavel.labels account data. Label queries are moving to a RoomLabelDao, so the worker should ask that DAO for its labels. I'll switch the lazy injection to get<RoomLabelDao>() and use its getLabelsGroupedByLabelId(). That query probably already groups rows per label id, which makes a mapper that groups on its own redundant. So instead of keeping LabelDefinitionMapper, I'll use an extension function toLabelDefinitions on the grouped result, imported from the accountdata package.

The read still happens when the work runs, so a delayed run still sends current state, and the comment stays true. Some things still need a look elsewhere. RoomLabelDao has to be registered for injection. The extension has to give the same keys and values as the old mapper, or the account data payload changes quietly. Callers of the removed mapper need updating. A test should check that grouped label rows turn into the same definitions map the old path produced. That includes a label id with several rooms, which should give one entry, and an empty label set, which should give an empty map.